Robolectric tests in the host test setup sometimes ignore a click. ButterKnife's debouncing turns clicks off after one click, and the runnable that turns them back on can be dropped when a test ends. The next test's first click then does nothing. Each test should start with clicks accepted, as a user's next tap would be.

The static setup in AppStart prepares the host: it briefly sets java.vm.name to "Dalvik" so retrofit2.Platform initialises as Android, then sets the property back. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric the main looper is cleared between tests, so that runnable can be lost and the flag stays false. Because the flag is static it carries into the next test, and that test's performClick calls, such as the news card click in NewsAndExamsTest, are silently ignored.

The flag is package-private and ButterKnife offers no public way to reset it, so I set it to true by reflection in the same setup. Setting it to true matches the state a user would find before their next tap. A test should open a screen and click, after an earlier test has clicked, and assert the click takes effect. Whether this setup runs before every test, not just once per class loader, still needs checking.